Marketing click info sent to the marketing event REST service lands without any connection to the shopper's session. The sender thread posts the click map for a store, but the service has no way to tie the click to the user who made it, so per-session click tracking does not happen. The user's request cookies should travel with the click info when the caller has them. That way the service records the click against the right session. Existing callers that pass no cookies must keep working exactly as they do now.

Right now ClickInfoSender holds only a storeId and a clickInfo map. Its run method calls RestTemplateHelper.issueRestServiceRequestByTemplate with the store id, SERVICE_NAME_CLICK_INFO, the map and "json", and nothing else. Because it runs as a separate thread after the user's request, nothing from that request reaches the outgoing call. The service therefore sees a request with no cookies and cannot attach the click to a session. The caller has to capture the cookie header values and give them to the sender up front. The thread should not try to reach back into the request later.

I'll add a second constructor that takes a List<String> of cookie header values and delegates to the existing two-argument constructor, so current callers stay untouched. In run, when the list is non-null and non-empty, I join the values with "; " into a single Cookie header and call issueRestServiceRequestByTemplateWithExtraHeader with an extra-headers map. Joining with "; " matches how multiple cookie values combine in one Cookie header. Otherwise I keep the exact current call, so the no-cookie path behaves as before. I should confirm that the WithExtraHeader variant exists in RestTemplateHelper with this argument order and that it accepts a raw Map. I also need to find the caller that builds the sender and pass the request's Cookie headers there. Like clickInfo, the list is held by reference, so the caller should not modify it after start.

A test should check that with cookies given, exactly one Cookie header goes out with the "; "-joined value. With a null or empty list, it should check that the plain call is used. It should also check that a null storeId still only gets traced and does not propagate.